ItemDiffCallback overrides DiffUtil.Callback, but its methods carry unclear short names (a, b, d, e) instead of the library's callback names, so it cannot build against the real RecyclerView API and list diffing is unreliable. It should implement the standard callbacks so list updates animate correctly.

Right now the callback has four overridden methods with opaque names. a checks full equality of the old and new items, b compares ids with TextUtils.equals, and e and d return the old and new list sizes. DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. With @Override on names the superclass doesn't have, this won't compile, and even without the annotations DiffUtil would never call these methods. So I'm renaming each method to the abstract method it already implements. I'll take the mapping from the bodies themselves, not from letter order: equality goes to areContentsTheSame, the id check to areItemsTheSame, oldItems.size() to getOldListSize, and newItems.size() to getNewListSize. Swapping the two size methods would quietly corrupt the diff, so that pairing needs the most care. I'm also updating the comment so it uses the real names.

The bodies stay as they are. That includes the id comparison, where two null ids count as the same item; that probably needs its own look. The view holders are moving to real Glide and RecyclerView calls and importing ListItem from app.dto, so this file's ListItem import probably needs checking too. A test should run DiffUtil.calculateDiff with this callback on lists that differ in length, in ids and in content only. It should confirm the sizes are reported the right way round, and that a content-only change shows up as a change rather than a remove plus an insert.